The Robolectric UI tests for the app's tabs each carry their own private helpers for the same chores: answering an activity started for a result (camera, gallery, document picker) and going back. The Reference and Learn tests also have their own helpers for scrolling to a row and tapping it. These copies drift apart and clutter every test class. The shared test base should offer these once, so each screen's tests read the same way and any fix lands everywhere.

Right now AssistantTest has its own private answerPicker(Intent). It runs inside scenario, takes shadowOf(a).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and the given data. FieldTest's answerCamera does the same and also checks that the intent's action is IMAGE_CAPTURE. ReferenceTest's file-based answerPicker registers stream suppliers for a content URI and then does the same answer. FieldTest and ReferenceTest each define back(), and ReferenceTest and LearnTest each have their own scroll-and-tap or scrollTo helpers. Pulling these into AppTest removes that copying.

The shared answerHost(data) should return the intent that was asked for, so FieldTest can still assert the camera action without reaching into shadows itself. That means capturing it in a lateinit var inside the scenario block. In ReferenceTest the resolver registration still needs the activity, so that part stays in its own scenario call before answerHost. In AssistantTest only the private answerPicker, the two call sites and the now-unused Activity import change. One thing to check: LearnTest's old scrollTo matched with substring = true, while the shared one matches exact text. Every LearnTest caller needs a look to confirm it passes full text. The existing tests are the check here: the photo counts and attached-photo assertions must still pass unchanged.